The element detail screen shows wrong data for several elements. Hydrogen's triple and critical pressures are off by a factor of a thousand, and the critical pressure carries the wrong unit. Oxygen shows a triple point that is not oxygen's. Beryllium, sodium and europium all show hydrogen's CAS number, and iodine's CAS number is also wrong. Arsenic lists a melting and boiling point even though it sublimes. Fluorine's atomic mass is mistyped. Each element should show its own correct values, with correct units.

Several problems sit in the data table and one in the list builder. Hydrogen stores its triple pressure as "7042" and its critical pressure as "1293", but the triple row labels it kPa. In PropertyList the critical row also labels its value "kPa", while the other critical pressures, such as oxygen's "5.043", only make sense in MPa. So I change the critical label to MPa and store hydrogen's values as "7.042" and "1.293". Oxygen's triple point of 63.15 K with "12.53" looks like nitrogen's data copied over, so I replace it with 54.361 K and "0.1463" kPa. The CAS number "1333-74-0" belongs to hydrogen and has spread to beryllium, sodium and europium, and iodine's entry is wrong too. Fluorine's mass 18.988 should be 18.998.

Arsenic sublimes at normal pressure, so its melting and boiling points become NaN rather than deleted fields. The existing test comment says a missing temperature drops its row, so these rows should then vanish. The EElement constructor leaves CriticalPointTemp, TriplePointTemp and ElectronegativityAllen at 0.0, not NaN. Elements without that data probably show a bogus 0 instead of nothing, so I set them to NaN there and correct the javadoc. While I am in PropertyList, the first isolation year should go through YearToYearString like the other year fields, not a plain double-to-string.

The tests should check the pressure value and its unit text together, because the unit is what was wrong. They should check hydrogen's triple and critical rows in Celsius and oxygen's triple row in Kelvin. The strongest guard against copy-paste errors is a loop over every element that asserts no CAS number repeats, plus spot checks on beryllium and iodine. For arsenic, the sublimation point should remain while the melting and boiling rows are absent.